The RefundMoneyView passes raw integer IDs such as 2131230828 to setImageResource and setBackgroundResource. These numbers mean nothing to anyone reading the code. They also break quietly whenever resource IDs get renumbered, which can happen when drawables are added or removed. The view should refer to its state icons and step backgrounds through named drawable resources, so the code is readable, survives rebuilds, and can be checked by lint and by the IDE. The same cleanup is happening in related screens such as AfterSaleActivity.

Right now setImageResource(ImageView, startState, endState) chooses among five hardcoded integers. When startState is 0 or 3, it picks one based on whether endState is 1, 2, or something else. A startState of 1 or 2 each gets its own value. The background-setting switch works the same way. Cases 0 and 3 and case 1 each choose one of three values by position (2, 1, otherwise), and case 2 uses a single value. All twelve values are literal IDs from the generated R class baked into source. They stay correct only as long as aapt happens to give the same numbers. Adding or removing any drawable can shift them, and the view would then show the wrong image or crash with no compile error.

The fix is to swap each literal for a symbolic R.drawable reference. For the names I'm following the scheme used elsewhere in this cleanup: refund_money_view_img_1 through _5 for the icons and _6 through _12 for the backgrounds, each numbered to match the order of its old ID. I'm not building a lookup table or restructuring the branches. The state/position logic stays exactly as it is; only the constants change. That keeps the risk close to zero.

Those drawables still have to exist under those names in res/drawable. I need to check that each name maps to the same image the old integer pointed to. If any were mismatched, a state would quietly show the wrong step graphic. A test or screenshot check should cover every startState/endState and state/position combination and confirm the expected drawable for each. It should include the fallback branches.